The column-count logic in our grid layout manager is hard to follow because its local variable names say the wrong thing. One variable called a "span count" actually holds a target column width in pixels. Another called a "minimum" difference actually holds the current iteration's difference, and the real running minimum has a different name. Please make the names match what the values are, without changing which column count gets picked.

Right now the method divides the reference width by spanCount and stores the result in referenceSpanCount. The comment already explains that this is a target column width in pixels, such as 540 for 1080 across 2 spans. Inside the loop, each candidate iSpanCount gives a width per column. Its distance from that target goes into minimumDifference, and it is compared with lastMinimumDifference. So "minimumDifference" is really the per-iteration difference, while "lastMinimumDifference" is the best value seen so far. That swap makes the tie and break rules confusing to read. The rules are: a strictly smaller difference updates mSpanCount, a strictly larger one stops the loop, and an equal one keeps the smaller count.

I'm renaming rather than restructuring. referenceSpanCount becomes referenceColumnWidth, the per-iteration value becomes difference, and the best-so-far becomes minimumDifference, starting at Integer.MAX_VALUE as before. difference also starts at Integer.MAX_VALUE, but that value is overwritten before it is read, so it changes nothing. The comparisons, the loop bound of 9 and the integer divisions stay the same, so the chosen span count must be identical. A test should pin down the chosen count for a few widths, including a tie and a case that breaks early.